After editing an environment variable in the server editor page and giving it a new name, the wrong row ends up selected. The table is sorted by name, so the renamed variable can move. The selection should follow the edited variable to whatever row it now sits in.

The edit button's handler in SourisServerEditorPage$3 runs the command through _commandManager, which probably rebuilds the environment table. Then it calls setSelection(index) with the row index from before the edit. The comment says the name cannot change, but the edit dialog does allow a rename. The rebuilt table is sorted by name, so after a rename the old index can point at a different variable. _environmentSelectedIndex is also left pointing at the old position.

Reusing the saved index cannot work, and working out the new position from the sort order would duplicate the sorting logic. Instead I'll scan the rebuilt table's items for the row whose first column equals dialog.getName(), then select that row and set _environmentSelectedIndex to it. Names should be unique keys in the environment map, so there should be at most one match. If nothing matches, the loop selects no row.

A test should rename row 0 to "TZ" and check three things: the value stays under the new key, the selection index is 1, and row 1 reads "TZ".